The navigation-drawer branch of the click listener is hard to follow. It casts its target to an unclearly named type and works through one-letter fields and methods (u, s, f, m, e), so a reader cannot tell that it is driving the Material navigation menu presenter. I want this branch expressed in terms of the presenter's real API and named concepts, with exactly the same behaviour: suspend updates, perform the item action, check the item if handled, resume updates, and refresh.

Today case 1 casts target to b7.s_2 and reads holder.u as the parent menu. If that is non-null, it sets its f flag to true, then calls performItemAction on holder.s with the item, the holder and 0. For a checkable item that was handled, it calls holder.u.m(item) and marks a refresh. It then re-reads holder.u, clears f if non-null, and finally calls holder.e() when a refresh is due. These map onto NavigationMenuPresenter: u is the adapter, s is the menu, f is the update-suspended flag, m is setCheckedItem and e probably corresponds to updateMenuView(false). The adapter and menu are not public on the presenter, so I read them through a small internals helper instead of reflection scattered here. The flag is toggled through holder.setUpdateSuspended, which is probably the presenter's delegating setter. The other code in this change, which swaps an opaque padding type for ViewUtils.RelativePadding, follows the same direction.

The ordering must hold exactly. Both flag writes stay guarded by a fresh null check on the adapter. The refresh stays after the flag is cleared. setCheckedItem still runs without its own adapter check, as m did, so that path needs a look to confirm it matches the old behaviour. The inline comments still mention u and q and should probably be reworded. A test should pin down that updates are suspended while performItemAction runs and resumed afterwards. It should show that a refresh happens only for a handled checkable item, and that no flag writes occur when the adapter is null.